Opening the referral-code page (route user/referral/code) closes it again right away, so a logged-in user can never enter a friend's code. The page should stay open and let the user submit a code. When the code belongs to no user, nothing should be bound, and the user should see the server's reason for the refusal in a dialog instead of getting no feedback. The test should cover both behaviours.

ReferralCodeApplyActivity, near the end of its setup, configures ImmersionBar. It then calls ActivityStackManager.getInstance().removeActivity(this) and finish(). The page therefore tears itself down as soon as it is created, and the flow cannot be used. Nothing is conditional about those two calls, so they have to go, along with the ActivityStackManager import that becomes unused. The other way would be to keep finish() behind some condition. But no case needs this page to dismiss itself on open, and removing it from the stack manager at that point probably leaves the stack bookkeeping inconsistent anyway. Dropping both calls is the simplest and correct choice.

In ReferralCodeTest, the helper that opens the route through UIRouter should assert that page.isFinishing() is false. Every scenario then checks that the page stays open. The unknown-code test already asserts that appliedReferrers has no entry for the user. It should also read the latest dialog through ShadowDialog and check that the R.id.message view shows "This referral code does not exist", which is the server's wording. That pins down that the refusal reaches the user and is not swallowed. Whether the error dialog really uses R.id.message for its text view still needs a look in the shared dialog code. I'll also update the class comment so it says the page stays open and the refusal carries the server's reason.